This class that runs small remote and session jobs is hard to read and check because it reaches standard Kotlin runtime behaviour through short, unclear names. The interface, its single method `a()`, the equality check on the URL protocol, the unit return value, text truncation, blank checks and the random source all hide behind these names. I want the class to use the standard Kotlin names throughout, matching the neighbouring classes being cleaned up the same way. Every job should behave exactly as it does now. The point is that a reader can see what each branch does.

RemoteTask is a no-argument job whose `kind` picks the work. Kind 0 sends a HEAD request and reads the version from the download file name. Kind 1 fetches the remote JSON and follows redirects itself, up to 5 hops, and every hop's protocol must be https or it throws an IOException. It also builds a Notice whose text is cut to 500 characters, and drops the notice when the id or the text is blank. Kinds 3 to 6 and 14 return a shared unit value. Kind 23 draws `nextInt(2147418112) + 65536`. All of this is written with names like `b6.a_2`, `c6.k_2.a`, `n5.s_2.a`, `k6.g_2.j0`, `k6.g_2.b0` and `f6.e_2.d.a()`. You can only guess at their meaning from how they are used.

Nothing is broken. The cost is readability. A reviewer can't tell at a glance that `c6.k_2.a` is a null-tolerant equality check or that `j0` is a take-first-n. Even the existing comment has to say "when k6.g_2.b0 holds" rather than say what is being tested. From the call shapes, these look like the Kotlin stdlib pieces: `Function0` with `invoke()`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `StringsKt.take`, `StringsKt.isBlank` and `Random.Default`. I'd still confirm each one against the project before relying on it.

I'll reference those stdlib types directly. I won't wrap them in local helpers or just add explanatory comments. Helpers would add a layer that hides the same thing again, and comments go stale. The other classes in this sweep already do the same thing: TaskRunner, ComposeLambda and UpdateCheckContent move to `Function0`/`Function1`/`Function2`/`Function3`, `Unit.INSTANCE`, `Intrinsics` and `StringsKt`. So RemoteTask should match them. The comments that name the old identifiers should change too: the blank-check note and the `sneakyThrow` note about passing through `invoke()`.

Renaming `a()` to `invoke()` changes the interface contract, so every caller that invokes this task has to move with it. I need to search for remaining uses of `a()` on RemoteTask. The field doc above `kind` still says "the work done by a()", and that also needs a look. The sneaky-throw trick doesn't depend on the method name, so checked IOException and JSONException still escape as before.

The equivalences need care. `areEqual` is null-safe, which is harmless here because `getProtocol()` returns a value for a parsed URL. `take(500)` keeps strings shorter than 500 unchanged. `isBlank` counts whitespace-only as blank. Whether `RemoteCheck.readString` can return null is worth checking, because the Kotlin helpers expect non-null. `Random.Default.nextInt(until)` is exclusive of its bound, so the existing comment still holds. That comment says the sum lands between 65536 and `Integer.MAX_VALUE`. The unit value must be the same singleton callers may compare against, which is probably true if the old name was the Kotlin `Unit`.

Tests should pin behaviour, not names. A non-https URL at any redirect hop should throw the same message. A notice text longer than 500 should be truncated to exactly 500. A blank id or blank text should yield no notice. Kind 23 should always fall within the stated range. Kinds 3 to 6 and 14 should return `Unit.INSTANCE`, and kind 13 should still return a fresh UUID string. Callers going through `invoke()` should see the same results as before.